In PgcSearchActivity, the soft keyboard's initial state is set with a bare integer passed to setSoftInputMode. Anyone reading it has to look up what the number means. The intent, keeping the keyboard hidden when the search screen opens, should be readable in the code, and behaviour must stay exactly the same.

After replacing the search fragment into search_fragment_container and committing the transaction, the activity calls getWindow().setSoftInputMode(2). The value 2 is SOFT_INPUT_STATE_HIDDEN in Android's WindowManager.LayoutParams, so the window asks for the keyboard to stay hidden when the screen is shown. Nothing is broken. The problem is only that the raw literal hides this intent and invites someone to "fix" it into the wrong mode.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN instead and add the android.view.WindowManager import next to the existing android.view.View import. The constant resolves to the same int, so runtime behaviour is identical. The call stays exactly where it is, after the fragment commit. There's no test to add beyond checking that the keyboard still stays hidden when the activity opens. Other bare setSoftInputMode literals elsewhere in the project probably deserve the same look, but that is separate work.